The order-submission tasker, and several other taskers and fragments, take callbacks and lazy values through a set of in-house helper types (a cart action dispatcher, a string utility class, a lazy holder) instead of the standard Kotlin ones. Kotlin callers cannot simply pass a two-argument lambda as the success callback of `submitOrder`, and the codebase keeps two parallel sets of function, string and lazy types. These entry points should accept the standard Kotlin function types. Order submission must behave exactly as it does now: same analytics call, same payment-method list, same single success callback.

Today `submitOrder` takes its success callback as a `CartActionDispatcher` and calls `dispatch(order, financialSummary)` on it. It does this after recording the purchase through `ecommerceAnalytics.submitPurchase`, and every path first clears the order butler's waiting flag. The payment-method list for analytics comes from `StringUtils.split` on the payment label with a newline separator, so "Card\nGift" becomes ["Card", "Gift"]. That call also carries a trailing `6, null` pair whose purpose is unclear. The failure, already-placed, promise-time and invalid-PIN callbacks already use `Function0` and `Function1`, but from a local `functions` package, and the lazy holder comes from a local `types` package.

The same move is happening elsewhere: `PendingOrderDetailsFragment`, `LoadCustomerPaymentsTasker`, `DeleteSavedOrderTasker` and `PhysicalStoredValueTasker` are all going to `kotlin.jvm.functions`, `kotlin.Lazy`/`LazyKt` and `StringsKt`/`CollectionsKt`. This file should match them. I could keep `CartActionDispatcher` and wrap Kotlin lambdas in an adapter at each call site, but that keeps two parallel callback types alive and forces every caller to convert. Taking `Function2` directly and calling `invoke` removes the indirection.

For the split, I call `StringsKt.split` with the delimiter array, `ignoreCase` false and a limit of 0, which means no limit. The result for multi-line labels should be the same list as before. Things that must not move: analytics still runs before the success callback, the waiting flag is still cleared on every path, and a success status with no body still goes to the generic failure.

Every caller of `submitOrder` has to pass a `Function2` now. The other files in this move change their own signatures, but I still need to check any remaining call site that builds a `CartActionDispatcher`. A test should stub a successful response and assert that `submitPurchase` receives the delivery flag and the split list (for example ["Card", "Gift"]). It should also check that `onSuccess` is invoked exactly once with the order and financial summary, and that no other callback fires.